MessageBottomSheet still depends on the old shared dagger component provider and on the old ThemeResolver entry point for resolving the theme passed to the markdown renderer. The rest of the UI is moving to the app's injector component, and the theme helpers are changing meaning, so this dialog is left out of step. It should inject through the same component as the other bottom sheets, and it should still render titles and messages with the correct theme.

Right now MessageBottomSheet casts the application context to SharedComponentProvider, which comes from com.ralnoto.tracker.shared.dagger. It calls getInjector()!!.inject(this) inside a try/catch, and the catch logs through Logger2. When it renders the error title, the title and the text, it passes ThemeResolver.getAttrValue(view.context) into HtmlRenderer.setMarkdownTextWithSpan. Sibling classes are being moved to app.di.InjectorComponent, imported under the alias SharedComponentProvider. I'll do the same here. The alias means the cast in onAttach keeps its wording and only the import line changes. On the new component the method for this fragment is inject2, so I call that. The cast can still fail on an unexpected application class, but the existing try/catch already logs that.

For the theme, I can't keep getAttrValue. SwipeButton is being switched to ThemeResolver.getAttrValue(context, StyleIds.swipeButtonFont), so that name now means a single-attribute lookup. The markdown renderer wants a whole resolved theme, and that is resolveTheme(context), so all three render sites move to it. Each one still passes its own view's context. Callers such as CommandMenuDialog move from FACTORY.show3 to MessageBottomSheet.show, and the show entry point in this class needs a look to make sure it matches that call. A test should check that onAttach injects the viewModel/theme fields, and that markdown titles and messages render with brand colours in both the success and error paths.